The confirm dialog helper takes a boolean named `finishActivity`, but it never finishes anything. It only decides whether back or an outside touch can dismiss the dialog. Callers reading the signature can easily pass the wrong value for the wrong reason. The file-deletion task nearby also carries redundant casts and an explicit empty varargs array, which make it harder to read. I want the naming and these expressions to say what they actually do, with no change in behaviour.

In `showConfirmDialog` the `finishActivity` argument goes straight to `builder.setCancelable`, and the comment already admits it only controls dismissal by back or an outside touch. Renaming the parameter so it names cancelability, and updating the comment to match, fixes the misleading signature. Java callers pass it by position, so none of them break. I still want to look over the call sites, because one that passes true might be expecting the activity to close. The same helper uses `listener` for both buttons, and that stays as it is.

In the deletion task, `(File) files.get(i)` is redundant only if `files` is declared as a typed list of `File`. I need to confirm the declaration before dropping the cast, or it will not compile. The percentage can read `values[0] / (double) fileCount * 100.0d`. Division and multiplication bind left to right, and the `Integer` unboxes and widens to double, so the result matches the old fully parenthesised form. The comment's example, 3 of 8 giving 38, still holds. The comment also notes that `fileCount` is never zero on this path. `.execute()` with no arguments builds the same empty varargs array as `new Void[0]`. A test should check two things: the dialog's cancelable state follows the flag, and progress for 3 of 8 is reported as 38.